In the PCA report without survival data, each cluster's mean for a variable is wrong when some of that variable's cells cannot be read as numbers. Unreadable cells add nothing to the sum but still count toward the divisor, so the mean is pulled toward zero. Each variable's mean should be taken over only the values that actually parse for that cluster.

Right now, for each group index, the loop walks `groupModel`. It bumps `count` once for every row whose group column matches, then tries to parse each selected column. A successful parse adds to `addedValue[j]` and pushes the value into `manipulationVector[j]`. A failed parse only prints the stack trace. The mean row then divides every variable's sum by the same `count`. So one unparsable cell in column j leaves its sum short while the divisor stays at the full row count, and the mean comes out low. The existing comment even says so plainly. The fix is to keep a separate tally per variable, `parsedCount`, and increment it right after the add succeeds. The mean then divides by that per-variable tally instead of `count`.

I keep `count` as it is, since it may be used later for the cluster size and that should stay a row count. I don't want to drop bad rows as a whole, because one bad cell shouldn't throw away the good values in the same row. Edge case: if a variable has no parsed values in a cluster, its tally is 0 and the division gives NaN, the same as an empty cluster gives today. I update the comment to say that. A test should put one unparsable cell in a cluster and check that the mean averages only the parsed values, for example 2 and 4 giving 3.0 rather than 2.0 over three rows.